The idea-editing screen is hard to read because several fields have names that say nothing about what they hold. The popup for choosing an activity category is called `bPopWindow`. Its list is `getListView`, which reads like a getter. The time captured when the user taps a time field is `testTime`. The time-check helper takes two dates named only `date1` and `date2`. The screen should keep its behaviour exactly as it is. Only the names should change, so they say what each thing is and match the sibling idea-submission screen.

This activity builds a category popup from `R.layout.popupwindow_active_category`. It fills the popup's `pop_list` from the first five entries of `R.array.care_old` and wires both the list's item clicks and the `active` trigger view to `SendMyIdeaOnClickListenerSecond`. The popup is held in `bPopWindow` and its list in `getListView`. Neither name tells a reader that these belong to the activity-category chooser. `getListView` is also misleading, because it looks like a method call. A second popup for related organizations is built further down. With a vague `b` prefix, it is easy to mix the two up.

The time handling has the same problem. At the top of `onClick`, the activity stores `new Date(System.currentTimeMillis())` in `testTime` before switching on the view id. The begin-time and end-time pickers then call `compare(testTime, date, beginTime)` or `compare(testTime, date, overTime)` from `onTimeSelect`. The name "test" hides the real meaning, which is the moment the user tapped. Inside `compare`, `date1` and `date2` force the reader to trace the call sites to learn which date is the reference and which is the one picked.

I will rename only, and keep every statement's logic as it is. The popup becomes `categoryPopWindow` and its list `categoryListView`. The field becomes `tapTime`. The parameters of `compare` become `tapTime` and `pickedTime`. These are the same names the sibling submission activity is moving to, so the two screens will read the same way. I also considered bigger moves. One was pulling `compare` into a shared helper, since the other screen likely has its own copy. Another was renaming `compare` itself. Both touch more call sites and mix cleanup with restructuring, so I am leaving them for later.

One subtlety: naming the first parameter of `compare` `tapTime` shadows the field of the same name inside that method. That is harmless here. The body reads only its parameters, and every caller passes the field as that argument, so the result is identical. Still, anyone who later edits `compare` should know that `tapTime` there means the argument, not the field. The field is reassigned on every click before the pickers open, so the shadowing also cannot go stale.

Nothing else in this file needs to change beyond the declarations and their uses. The popup is passed by reference into the two listener instances, so their constructor calls just take the new name. I still need to check that nothing outside this activity refers to these private fields. They are private, so that is unlikely. The submission activity gets the matching renames in the same pass, so the two screens do not drift apart.

Behaviour must stay fixed, and a test should pin it. `compare` takes the difference in milliseconds, divides by 1000 and casts to int. When the result is zero or more, it writes `getTime(pickedTime)` into the given `TextView`. When it is negative, it shows the toast "请输入有效时间" and leaves the text alone. A test should check that a picked time equal to the tap time is accepted. It should check that a time a few seconds later is accepted and that an earlier time leaves the begin or end text untouched. It should also check that picking from the category popup still fills the `active` view.